The DSN configuration command has three output problems. When the add, delete and edit options are given together, the error reads "The optionsadd, delete, editare mutually exclusive.", with the words run together. An unknown option is reported with a stray space before the closing quote. In the interactive add and edit prompts, an empty answer to Auto Commit stores false, but the driver's default auto commit is true. Users who press Enter to accept the default get the wrong setting. The messages should read properly and an empty Auto Commit answer should mean true.

Today the option loop in ConfigureDsnCommand sets whatToDo from --edit, --delete or --add. Any later action flag, including a repeat of the same flag, sets errorMsg to a string with the spaces missing around "add, delete, edit". That literal appears three times, once per branch. All three copies need the same wording, "The options add, delete, edit are mutually exclusive.", so the error is identical whichever flag comes second. The fallthrough for unrecognised words builds "Invalid option '" + option + " '." and adds a space inside the quotes. I remove it so the quoted text is exactly what the user typed.

getAutoCommit shares its loop shape with the Read Only prompt. An empty string currently yields Boolean.FALSE, "." keeps the passed-in value, and anything else is parsed. The empty case is the bug. Read Only rightly defaults to false, but auto commit should default to true. I change only the empty branch to Boolean.TRUE and update the Javadoc so it no longer says "same rules as Read Only" without saying how the two differ. The "." branch and the invalid-input retry stay as they are. The prompt still shows the current value in parentheses, so on edit the user sees what "." would keep.

A test should drive the packaged command with an empty Auto Commit answer during add. It should check that the written ini holds autocommit=true and that --info prints "Auto Commit=true". Other checks should confirm that two action flags print the corrected mutual-exclusion text, and that an unknown option is quoted without a trailing space.